Several service methods in LaunchVoteService, such as listVote3Opus and listVote4Relies, store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly, with behaviour unchanged.

Right now listVote3Opus calls queryOpus4VoteList and listVote4Relies calls queryReplies4VoteList. Each assigns the result to a local list and then returns that list. One local name, queryReleis4VoteList, is also misspelled. Nothing else touches those locals, so they only serve as a pass-through. The same pattern turns up in other services: CommonGroupPanelService, TeacherMarkingService, FocusService, TeacherGradeService, FileAddressService and StudentStatisticService. I'm fixing them all in the same sweep so the warning goes away across the codebase.

The fix is to return the call expression itself. I'm not renaming the methods. listVote4Relies keeps its spelling because callers probably depend on that name. There are no edge cases: the same method runs with the same argument, and the same list comes back, whether it is null or populated. No test has to change. The existing tests for these list endpoints should keep passing, since the return values are identical.